The shared `BaseAdapter`/`BaseHolder` base is now generic over item type and binding type. This resolution-settings adapter still extends the raw, non-generic form. Its `convert` override uses a `MutableList<*>` parameter that no longer matches, so it will not compile. The adapter needs to conform to the generic base so the module builds again.

This adapter extends `BaseAdapter()` with no type arguments. It overrides `convert(context, holder: BaseHolder, position, mData: MutableList<*>)`, then casts `holder.mBind` to `ItemLayoutCameraResolutionSettingBinding` and fills the key text from `getValueString(position)`. The base class is probably now parameterized, taking an item type and a ViewBinding type. Its `convert` probably now takes `BaseHolder<ViewBinding>` and a read-only `List<Any>`, so this override neither matches nor overrides anything. The sibling adapters are moving in the same way.

I could type this adapter precisely with its own binding type, which would drop the cast. But that is not how the other adapters are being migrated, and the items here are not plain model objects: the rows come from positions and the stored resolutions. So I'll use `BaseAdapter<Any, ViewBinding>`, import `androidx.viewbinding.ViewBinding`, and keep the cast and all row logic as they are. A quick check should confirm that the rows still render and that the right arrow appears only on the `currentResolution` row.